The data-center overview card binder is still written against the old card model. The content delegates, such as the line chart, now build on the shared view-holder factory base. Their bind method takes a plain RecyclerView view holder, and the chart reads its metric type from its view model. The binder no longer lines up with them, so the overview cards cannot be bound or tracked.

The binder should work with the current card wrapper and delegate contract. Cards must still show their title, tips, value and change rates. Each card's content view must still be created once and reused. Tab tracking must still tell UV charts apart.

Today the binder casts each row to BaseEmptyItem and takes its `item`. It asks that item for a card description through `cardItem(context)`, and that description supplies `title`, `richTitle`, `value`, `chart` and `rateValue`. The content view is stored in `cachedView`, built once with `getView(inflater, contentFl)` and refreshed on each bind through `initViewDate`. `trackTabEvent` reads `indicator.range` from an OverviewLineChartDelegate to decide whether to report the UV exposure events. OverviewLineChartDelegate now extends ViewHolderFactory<RecyclerView.ViewHolder>. Its `bindViewHolder` takes a plain RecyclerView.ViewHolder and casts it to its own binding holder, and its metric type lives on `viewModel.type`. None of the names the binder uses match that contract any more, so I have to move the binder over instead of keeping the old one next to it.

I treat each row as an ExpandableCard. Its `content` is a ViewHolderFactory, and `createDelegate(context)` gives the header data. That data's fields are `title`, `titleTips`, `value`, `compare` and `origin`. `compare` and `origin` go into both `bindChangeRateWithBase` calls, for `rateView` and `rateViewCenter`, where `chart` and `rateValue` went before. The view caching moves to the factory's `holder` field: it is inflated once with `inflateView` when `holder` is null, then `bindViewHolder(holder)` runs on every bind. That keeps the current rule, where the view is created once but rebound each time so it shows current data. The detach-before-`addView` step inside `contentFl.run` stays as it is. It still matters, because the cached holder's itemView can still be attached to a container from an earlier bind.

The cast of `content` to ViewHolderFactory<RecyclerView.ViewHolder> is unchecked. Every overview content delegate therefore has to extend that base; I still need to check the others besides the line chart. In `trackTabEvent` I keep the `is OverviewLineChartDelegate` check and compare `viewModel.type` with TYPE.Uv. Non-chart content simply does not match that branch. The code that builds the list has to wrap delegates in the new card type, or the first cast fails at runtime.

A test should confirm that binding the same card twice inflates its content view only once, and that the second bind still refreshes the data. It should also show that a view still attached from an earlier bind moves into the new container without the "already has a parent" crash. The title, the tips and both rate views should reflect the factory's data. `trackTabEvent` should report the UV events only when the chart's view-model type is Uv, with the half-screen and full-screen cases kept apart.